A user who skips login and then leaves the level guide ends up on the shelf, but the words from the dictionary bundled with the app are not there. A lookup such as "happy" should return its level and translation right away. Without that, anonymous users and fresh installs have no working dictionary. The test for the skip path should also cover this.

The present skip test in StartAndLoginTest stops once the level guide opens and checks only that the level guide opened and no user is stored. It never follows the user on to MainActivity, so nothing checks that the bundled dictionary gets loaded. The sync test also changes so that after a fresh install it clears DictDatabase and Bandu.dictEntities and then expects "water" to be found and the in-memory count to match getDictCount. That suggests the dictionary is probably copied or imported from the bundled file into the databases folder. TestApp now sets FileUtils.databaseDir from getDatabasePath, which points the same way, so the copy lands where Room opens it.

I'll extend the skip test rather than add a new one. It clicks tv_go_main on the guide, waits for MainActivity, runs the next queued service and then polls until findDictEntity("happy") is not null. The test should pin the loaded values exactly, level 2 and translation "快乐的". That way a half-loaded or wrongly mapped row fails, instead of the check only proving that some row exists.